The service that gathers positioning data calls the Wi-Fi helper through method names that no longer match the helper's current API. These calls cover checking whether Wi-Fi is on, starting and stopping scan updates, cancelling a scan, asking whether the last scan is recent enough, reading the scan list and the connected BSSID, and releasing the helper on shutdown. As a result the service is out of step with the helper and probably no longer builds. The service should use the helper's current methods and keep its Wi-Fi positioning behaviour exactly as it is today.

Today GEService treats wifiManager as an object with isReady, start, stopScan, isResultValid, getLastResult, getWifiInfo and release. These calls sit in a few places. The startup gate sends error 2001 when there is no SIM operator and Wi-Fi is not ready. Startup calls start when usesWifi() holds. stopWifiScan stops the scan and clears the listener, and the small isWifiReady and isWifiResultValid helpers wrap the checks. The timer branches report the last result when a Wi-Fi wait times out or hits the maximum delay. The lastWifiInfo snapshot reads the connection, and teardown clears the listener and releases the manager. The helper now exposes these operations under different names, so each call site has to follow.

I map each old call to the helper's current method. isReady becomes isWifiEnabled, both at the 2001 gate and in isWifiReady. start becomes registerScanReceiver, and release at teardown becomes unregisterScanReceiver, so the register and unregister pair stays balanced. stopScan becomes cancelScan. isResultValid(wifiTimeout) becomes isScanRecent(wifiTimeout). getLastResult becomes getWifiList, and getWifiInfo becomes getConnectedBssid. I could add adapter methods on the helper with the old names, but the other files in this effort also move callers onto current accessor names rather than keeping aliases. Keeping a second set of names would only hide the real API.

The control flow itself stays put. The null checks on wifiManager, the order of message 1 before message 2, the listener being cleared before the receiver is unregistered, and the wifiTimeout argument all stay as they are. The lastWifiInfo field still falls back to an empty string when there is no manager. One thing still needs a look: getConnectedBssid should return a String like getWifiInfo did, and getWifiList should return the type that reportLocation accepts. If either differs, the call sites need adjusting. I also have to confirm that the helper's release did nothing beyond unregistering the scan receiver. Otherwise teardown would lose that cleanup.

A test should pin down four things. Error 2001 fires only when the SIM operator is empty and Wi-Fi is disabled. The scan receiver is registered on start when Wi-Fi is in use and unregistered on destroy. A timed-out Wi-Fi wait with a recent scan reports the list, and one with a stale scan reports null. The stored connection info matches the helper's BSSID.